AddDeviceActivity, the "添加智能锁" (add smart lock) screen, no longer fits the shared BaseActivity and the status-bar and action-bar helpers it relies on. Its overrides and calls do not match those APIs, so the screen does not build. It also still uses unclear single-letter calls for toolbar and status-bar setup. It should compile again and behave as before. That means a transparent status bar with dark icons over the toolbar, a working up button, a black title, and a scan step that opens the next step with the lock serial.

Today the activity overrides initViews and sets up the bar with a chain of unclear single-letter calls on immersionBar: a(mToolbar, …), a(color), b(true), f(). It then calls f(true) and c(true) on getActionBarHelper(). Navigation uses startActivity(Class, Bundle) and startActivityForResult(Class, 256). Sibling activities such as AddToNextActivity, LockSettingActivity and ShareTimeKeyActivity are moving to initView and the descriptive ImmersionBar methods: addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init. They also use getSupportActionBar() and openActivity / openActivityForResult. With @Override on the old initViews and no matching base method, this file stops compiling.

I'll map each call one to one rather than restructure anything. The toolbar-plus-colors call becomes addViewSupportTransformColor and the single-color call becomes statusBarColor. b(true) becomes statusBarDarkFont(true) and f() becomes init(). The two action-bar flags become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order they were set before. Both navigation calls in the confirm path and in the scan-result callback switch to openActivity with the same bundle keyed by LOCK_JSON_KEY. scan switches to openActivityForResult with 256, which must still equal the code checked in onActivityResult. The comment in initImmersionBar gets reworded to refer to mToolbar.

One edge case: AddToNextActivity calls setSupportActionBar(mToolbar) before touching getSupportActionBar(), but this activity does not. I still need to check whether the base class installs the toolbar as the support action bar. If it doesn't, getSupportActionBar() could return null here. A test should confirm several things: the screen opens with the up button shown, and the title is black. Tapping scan launches CaptureActivity with request code 256. A scan result, like the manual serial path, opens AddToNextActivity with the serial under LOCK_JSON_KEY.